Every time the language screen asks for a language's info or hint text, the language's resource is read and parsed again. That happens even for the language whose texts are already in memory. The same strings should come back without the repeated read, which is wasted work on a constrained device.

Today getInfo and getHint each call read(LanguageScreen.langResourcePath, language) and pick one entry, index 2 or 3 for info and 4 for the hint. load(path, unused, index) stores the result of read in texts, but nothing remembers which index that was. So a later request for the same language cannot tell that the table is already held. The fix is to record the loaded index in load, starting at -1 so that no language matches before anything is loaded. A small helper then returns texts when the requested language equals the loaded one and falls back to read otherwise.

I am not caching every language, because that would keep many 400-entry tables alive. One assumption needs a look: load takes its own path, while getInfo and getHint always use langResourcePath. If load is ever called with a different path, the reused table could differ from a fresh read. A test should check that getInfo and getHint return the same strings before and after load for both the loaded language and another language.